ForgotPasswordStep2ViewModel still relies on the old UiState type from the uistate package. The other view models, LoginViewModel among them, have moved to the shared UiState in control.runner. This view model should use that same shared type so every screen publishes one consistent loading state.

Right now the view model imports uistate.UiState and seeds its MutableStateFlow with UiState.Loading.INSTANCE. That treats Loading as a singleton object. The constructor then launches ForgotPasswordLoadCoroutine on the viewModelScope with the injected dispatcher, so loading starts before any UI collects. LoginViewModel has already switched to control.runner.UiState, and there Loading is built with new UiState.Loading(). The shared type evidently models Loading as a class to instantiate, not an object with an INSTANCE field. So changing only the import would not compile here. I have to both change the import and construct the initial value.

The launch and the initial-state ordering stay the same. Other places probably still need a look. ForgotPasswordLoadCoroutine and any collector that compares the state against Loading.INSTANCE by reference would need an instance check instead. A test should pin down that the flow's first value is a UiState.Loading from control.runner, and that it moves on once the load coroutine finishes.